The action editor screen chooses which dialog to open, and how to interpret a dialog's result, by passing bare integers around. The icon/colour picker uses 1 and 2. The time editor uses 1 through 4 for prepare, workout, rest and cycle. Nothing in the editor says what these numbers mean, and the picker's list adapter repeats the same 1/2 check on its own. If the sender and receiver ever stop agreeing, for example after a dialog changes its numbering, a time could be written to the wrong field without any warning. The editor should refer to each dialog mode by a name the dialog itself defines. Behaviour should stay exactly as it is today.

Today onClick maps each view to a literal. img_action_color passes 2 to showIconOrColorSelectDialog and img_action_icon passes 1. tv_action_prepare, tv_action_workout, tv_action_rest and tv_action_cycle pass 1, 2, 3 and 4 to showEditDialog. The edit dialog's callback switches on the same literals. Cases 1–3 convert the value with AppUtils.timeToInt and call setPrepare, setDuration or setRest. Case 4 shows the raw text and calls setLoop(Integer.valueOf(value)). The icon path chooses AppUtils.getSportIconColor() for 2 and AppUtils.getSportIcon() for 1, then forwards the type to ActionIconDialog.setList. ActionIconListAdapter repeats that check with type == 1 for icons and type == 2 for colour swatches. The only link between the caller and the code that reads these numbers is coincidence.

The meaning of each number belongs to the dialog that consumes it. So I'll reference named constants on ActionTimeDialog for the four time modes and on ActionIconDialog for icon and colour, rather than declaring them locally in this activity. That matches what is happening elsewhere. The adapter now compares against ActionIconDialog's constants. ProjectTaskService and HomeFragment are moving to named task-status, project-status and request-code constants in the same way. I still need to confirm that those dialog constants exist with the values that match today's literals: icon 1, colour 2, prepare 1, workout 2, rest 3, cycle 4. I also need to check that they are compile-time constants, because the callback's switch uses them as case labels.

Behaviour must not change, so the mapping has to be exact. Rest is 3 and workout is 2, which is easy to swap. Cycle keeps its separate handling, untouched: the text is shown as-is and still goes through Integer.valueOf, so non-numeric input would still throw NumberFormatException. That is outside this refactor. The if/else-if in the icon path still does nothing for an unknown type. The adapter, for its part, leaves a recycled row unchanged when the type is neither value.

Tests should pin that each view opens its dialog in the expected mode. They should also check that a value returned from the prepare, workout and rest dialogs lands in setPrepare, setDuration and setRest respectively, and that the cycle value reaches setLoop. For the picker, a test should confirm that the colour mode loads getSportIconColor() and the icon mode loads getSportIcon(). It should also confirm that the adapter renders the tick on iconPosition in icon mode and the swatch drawable in colour mode.